The watermark and layer entry point takes nine positional arguments, and each implementation names them differently. In the PDF builder, what is called pageHeight is really a zoom, width is a layer scale, height is an angle, alpha is an opacity, and fitInside/fitOutside are really print and screen visibility flags. Anyone reading or calling this code is misled about what each argument means. I want every implementation to use the same accurate names, in the same order, with no change in behaviour.

Today addWatermark in the PDF builder takes (x, y, size, pageHeight, alpha, width, height, fitInside, fitOutside). It passes pageHeight, height, width, fitInside and fitOutside straight through to two WatermarkAnnotation instances, a live one and a ghost linked to it. It also turns alpha into a graphics-state level by rounding 255 * alpha. The image renderer's layoutPage takes the same slots and makes their meaning clear: the fourth argument scales the transform as a zoom, the seventh is a rotation angle, and the last flag decides whether anything is drawn on screen. So the PDF names are plainly wrong, and the base PageRenderer and the RTF renderer carry unrelated names as well.

I will rename the parameters to x, y, pageSize, zoom, opacity, layerScale, angle, print and screen everywhere, and leave the order alone. Reordering would be riskier, because every positional caller would have to change in step. In addWatermark, each new name stays in the same argument position it held before in both WatermarkAnnotation constructor calls, so what the annotations receive does not change. The rounding comment also has to say opacity instead of alpha. The single-level save of pageWriter, and its nested-call caveat, stays as it is. I still need to check WatermarkAnnotation's own constructor parameter names, and the callers, so the vocabulary matches end to end.

Since this is a rename only, a test should pin down that behaviour is unchanged. An opacity of 0.5 should still select level 128 and 1.0 should select 255. The angle and layerScale values should land in the same annotation fields as before, both for the main annotation and for the ghost annotation.